The ODF element readers compare XmlReader node types against bare numbers such as 15 (end of element) and 1 (element). Readers cannot tell what these mean without remembering the values, and comments have to explain them. I want these checks to use named node kinds so each loop's end condition reads clearly and consistently.

In ConfigItemSetElementData the read loop keeps going while the current node is not node type 15 with a local name equal to tag. After a skip, it examines the node it landed on unless input has ended. The number 15 stands for EndElement. The same pattern repeats across the odf readers: BlipElement, Transform2D, ValElement3, MathContent, RelationshipIdData and others, and some of them also compare against 1 for Element. Nothing is broken. The issue is readability, and a mistyped number would fail silently.

I'll import XmlNodeKind from the ms.System.Xml package and replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element. This only works if those constants are ints equal to 15 and 1, matching what getNodeType returns; that needs a check before I rely on it. The loop structure and skip handling stay exactly as they are. Existing tests over nested config-item-sets should still pass: each loop must stop at its own closing tag and not at an inner one with a different name.